The strategy-to-catalog conversion class is hard to read because its local variables carry generic names such as arrayList, arrayList2, size2, sb2 and currentTimeMillis. That last one actually holds an elapsed duration, not a timestamp. Anyone reviewing how auto strategies become root sections and sections, how the summary text is put together, or how tables and details become blocks and metrics has to trace each variable back to learn what it means. I want the locals named for what they hold. Behaviour must stay exactly the same, so future fixes in this class are easier and less error-prone.

Every method in this converter follows the same pattern. It records startTime, builds a collection, then computes System.currentTimeMillis() minus startTime into a variable called currentTimeMillis, compares it against the literal 1705386683161L, and prints it if it exceeds that value. The name currentTimeMillis is misleading because the value is a difference, not the current time. The collections are named arrayList or arrayList2 whatever they hold: root sections, v2 sections, blocks or metrics. In the summary method, size2 is actually the combined count of both lists, and sb2 is the finished summary string.

None of this is a functional defect. The problem is readability. The top-level conversion fills two different lists, one set through setRootSections and one through setSections, and in the current code the only thing separating them is a trailing digit. The summary method collects sections into a list that may hold root sections, v2 sections, or only the root sections when a title was already produced. Calling that list arrayList hides the fact that it is the set of ids being listed. I plan to rename by role. The two lists in the top-level conversion become rootSections and sections, matching the setters they feed. The v2 loop variable becomes strategy. In the summary method I use allSections, total and summary. The per-table and per-detail results become blocks and metrics. The duration becomes elapsed everywhere.

I am deliberately not pulling the repeated timing-and-print block into a shared helper, even though the code clearly invites it by repeating the block five times. Doing that would change call structure and would need a name and home for the helper, which turns a rename into a restructuring. The same goes for the threshold constant and the StringDecoder.decode calls with empty byte arrays: I leave them exactly as they are, since what they produce is unclear and not in scope. The raw List type and the unchecked cast to List<Catalog.Section> in the summary method also stay. Tightening those generics is reasonable, but it is a separate change.

I need to watch a few points while renaming. The summary method already declares locals named rootSections and sections from the catalog getters, so its combined list can't reuse either name, which is why I choose allSections. Its inner timing builder is sb3, separate from the outer sb, and I keep it that way so the two builders don't collide. In the top-level conversion, the new rootSections and sections locals live inside separate if blocks, so they don't clash with each other or with anything else in that method. The fallback in the summary method only adds sections when title is still empty after the root-sections branch. The rename must keep that conditional add and the null check on sections exactly in place.

Nothing outside this class has to change. Every renamed identifier is a local variable or loop variable inside private or static method bodies, and the public method signatures and return types stay the same. I should still search the project for any reflective or string-based references to these names, though for locals that is very unlikely to matter.

A test should fix the observable behaviour so the rename can be seen to be neutral. Converting a response with both auto strategies and v2 strategies should yield a catalog whose root sections and sections carry the expected ids, levels, blocks and metrics. The case where the tables list is empty should leave blocks null, and likewise an empty details list should leave metrics null. For the summary method, the test should compare the string for a catalog with root sections only, sections only, and neither. Those three cases cover the title fallback and the total count, and the expected strings should be taken from the current implementation before renaming.